In the endlessly cycling banner carousel, tapping one of the two wrap-around pages (the copy of the last banner shown before the first, or the copy of the first shown after the last) reports a position that matches no banner. Callers then open the wrong banner or none. Both pages should report the same position as the banner they show.

When there is more than one banner, mIsCycle is true and the pages are built as [last, 0 .. n-1, first]. The real pages get position i + 1, which the class comment says is the banner index plus one. The two wrap-around pages are created with positions 0 and mInfos.size() + 1, which come from their slot in the page list, not from the banner they show. A click listener that subtracts one from the position to find the banner gets -1 or n for those pages, so it probably fails on them.

The page position is passed into createPage, so the fix goes there. The leading copy of the last banner gets mInfos.size(), and the trailing copy of the first banner gets 1. Each copy then matches its real page. Remapping in the click handler would also work, but it would spread the knowledge of the page layout further. The single-banner path, which uses plain index i, stays as it is. I also fix the wording of the class comment. A test should build three banners and check that clicking the leading copy reports 3, the trailing copy reports 1, and the real pages report 1 to 3.